The crash-collection code logs through two separate helpers. The baseinfocollect model classes, such as DeviceInfo, still call the util Logger2 helper for their serialization errors, while the rest of the library is meant to go through one shared logger. Route these classes' logging through the common logger so that every log line follows the same configuration and output path.

DeviceInfo catches JSONException in its fromJson-style construction and general exceptions in toJSONObject and toJson. In each catch it reports the failure through Logger2.error with the tag "DeviceInfo" and a short message. The sibling models (HeartbeatInfo, BasicInfo, ThreadInfo, CrashInfo), the crash processors, DumpDataHelper and LibraryLoader make the same kind of calls. Keeping two logger entry points means some output probably bypasses whatever level or enable switch the main logger carries.

The fix is to import com.iflytek.crashcollect.i.Logger in place of Logger2 and call Logger.error with the same tag, message and exception. This only works if Logger offers error, debug, info and logException with matching signatures, since LibraryLoader uses logException; I still need to confirm that. Tags and messages stay as they are, and so do the return values after a failure: a possibly partial object, or null for json. A compile across the module is the main check. A small test could force a toJSONObject failure and assert that it is logged through Logger and does not throw.